The home vertical course list crashes when a page is activated or hidden while some of its rows have not been laid out yet, for example when they are off-screen or the list is still in layout. The null holder raises a NullPointerException. Loading and clearing cover images should just skip rows that have no view yet, without crashing.

The activate path loops over every position up to getItemCount(). For each one it looks up the LessonInfoBean at pageIndex * pageSize + i, gets the holder with recyclerView.findViewHolderForAdapterPosition(i), and passes holder.coverView to ImageLoaderUtils.loadTransformed. The deactivate path loops the same way and calls Glide.with(context).clear(holder.coverView). The code's own comment says it expects a laid-out holder at every position. That assumption fails: findViewHolderForAdapterPosition returns null for positions with no bound view, and dereferencing coverView then crashes.

The smallest correct fix is to skip positions whose holder is null in both loops, and to replace the stale comment. A skipped row is probably still loaded through the normal bind path when it appears, but I should check that onBindViewHolder handles that. I could instead defer loading until after layout, but skipping is simpler and the same check works in the clear path. A test should activate and deactivate a page on a RecyclerView with no or partial layout and assert that no exception is thrown and that only bound holders get loads or clears.